The helpers that build Box and Row measure policies are scattered. Box's policy sits in the same holder as the childless Box(modifier) composable, and Row's policy sits in a generic grab-bag of measure policies. Call sites all over the UI code, including this screen's content and player controls, reach into these mismatched places. The aim is a cleaner layout API where each layout's measure policy lives with that layout. The layout code should read consistently and be easier to find. Measuring, alignment, spacing and composition flags must behave exactly as they do now.

This file builds several layouts by hand. It gets a measure policy, reads the compound key hash and current locals, materializes the modifier, and emits the node. The Box policies come from BoxFactory.boxPolicy(ComposeTokens.topStart, false) in two places. The Row policies come from MeasurePolicies.rowPolicy in three places: one with a 32dp spaced arrangement, one with LayoutNodes.startArrangement and flags 0, and one with a 28dp spaced arrangement and flags 6. Nothing is broken. The problem is where these factories live. BoxFactory holds two unrelated things: boxPolicy, which only forwards to MeasurePolicy.box, and the childless box composable. MeasurePolicies is a catch-all holder.

I want the policy factory to sit with the layout it describes: a Box layout holder and a Row layout holder, each exposing a measurePolicy entry point. Then the hand-built Box and Row sites read the same way. BoxFactory keeps only the childless Box(modifier), and its doc comment shrinks to match. Another option is to call MeasurePolicy.box directly and drop the wrapper. But that does nothing for Row. It would also leave Box and Row built through different styles of entry point, so I prefer one symmetric shape for both.

The arguments must not change at any site. That means the same alignments, the same SpacedArrangement gaps with their AlignmentLambda, the same composer, and the same flag values (0, 6 and so on). This refactor must not change measurement or skipping behaviour. The gradient background site further down still calls BoxFactory.box. That stays as it is, because only the policy factory moves, not the childless composable.

Other files have to change with this one. The player controls row and the row in the composable lambda both call MeasurePolicies.rowPolicy and need the new entry point. Any remaining users of BoxFactory.boxPolicy must move too, since that method goes away. MeasurePolicies probably empties out and can be removed once nothing references rowPolicy, but I still need to check it for other members. The same tidy-up moves the spacer and string-resource helpers out of UiResources in ContentLambdas. That is separate from the layout move, but it is done at the same time.

There is little new logic to test. What matters is that nothing references the removed names and that layouts measure exactly as before. A good check is a screenshot or layout-bounds test of these screens. It should confirm the 40dp padding, the 32dp and 28dp row gaps, vertical centering, and the top-start box alignment. I would also confirm that the Box policy still leaves propagateMinConstraints set to false.